The coaching user-selection screen calls ContextCompat.e and ContextCompat.c to style its filter toggle. These names don't match the helpers the support library exposes, and other screens use them the same way. The screen should resolve its background drawable and grey tint through the library's real getters, so the calls are clear and keep compiling against the library.

In Activity_CoachingSelectUsers, the filter toggle gets its sorting_background_normal background through ContextCompat.e when the view is found. Later, when every preset filter value is "0", the toggle is unselected and tinted frame_grey through ContextCompat.c. It's unclear what e and c refer to. At the call sites they clearly mean "load a drawable" and "resolve a colour int". The intended behaviour is the same either way: a drawable for setBackground, and a colour int fed into ColorStateList.valueOf.

The fix is to call ContextCompat.getDrawable and ContextCompat.getColor directly, with the same context and resource arguments. Wrapping them in a local helper would only add another indirection. The selected branch uses Utils.setCustomBackgroundTint with the academy's skin colour, and I'm leaving that as it is. The same pattern appears in Fragment_MyGoals and Adapter_GoalsItem, so I'm replacing those calls there too, and the project probably needs a search for any remaining uses. To test this, the screen should build, and with all filters at "0" the toggle should be unselected with a frame_grey tint.